The generated-style binding classes, such as the accessibility usage dialog binding and its siblings for other layouts, do not build against the standard data binding library. They call ViewDataBinding members by unclear short names like `a`, pass constructor arguments in an order the library does not accept, and read a `DataBindingUtil.a` field typed as `DataBinderMapperImpl` that the library does not expose. The wanted outcome is that every binding class compiles and binds or inflates its layout through the public data binding API, with behaviour unchanged.

Right now each binding constructor calls `super(root, 0, bindingComponent)`, or `super(root, 1, bindingComponent)` in `ItemNotchBinding`. The deprecated `bind(View, Object)` overloads delegate to a static `a(view, layoutId, bindingComponent)`. The no-component `bind` and `inflate` overloads first assign `DataBindingUtil.a` to an unused local `DataBinderMapperImpl mapper`, which is also why that import exists. The comments say this read is there to initialise `DataBindingUtil`. None of these members match the public `ViewDataBinding` and `DataBindingUtil` surface. That surface takes the component first in both the constructor and the static `bind(Object, View, int)`, and it does not offer a mapper field to read.

The fix is to follow the library's own signatures, not to add a local shim that provides `a` and the mapper field. A shim would keep the odd names alive in every binding and would still depend on a private mapper class. So I reorder the constructor to `super(bindingComponent, root, 0)` and keep each local-field count as it is, 0 here and 1 for `ItemNotchBinding`. I route the deprecated `bind` through `bind(bindingComponent, view, R.layout...)` and drop the unused mapper reads and the import. The unused local had no effect beyond the field access, and `DataBindingUtil` still handles its own setup when `inflate` or `bind` delegates into it. The comments about reading the mapper stay but no longer describe anything, so they probably need a look.

The same edit has to be applied to every binding class in the project. `NativeCreateNewBinding`, `ItemNotchBinding`, `RingerSettingsBinding`, the shimmer onboarding binding and any others that are not listed all need it, because any class left behind breaks the build. A test should check that binding a view inflated from each layout returns an instance of the right class with its view fields filled. It should also check that each `inflate` overload with and without a parent works, and that binding a view from a different layout still throws `ClassCastException` as the comments describe.